ItemScopeAction is a restart block that nothing in the tree constructs. It calls into ComposeScreens for a battery status screen and a status panel, but neither entry point exists, so it does not build. It needs to compile, and anything that reaches those calls at runtime should fail loudly instead of doing nothing.

ComposeScreens already handles entry points whose bodies are not in the tree by declaring static methods that throw IllegalStateException naming the method, as `extended` does. ItemScopeAction refers to two more such targets. Each takes a BatteryStatusViewModel, a va0 composer and an int `changed`, which is not the same shape as `extended`, which also takes an ef1 block. I'm adding both in that style and keeping the convention of a message in the form "ComposeScreens.<name>: not in the tree".

I considered making them silent no-ops, since nothing in the tree constructs ItemScopeAction. But a no-op would hide a bad call if something ever does start reaching it, and it would differ from the neighbouring methods. Throwing keeps it consistent. BatteryStatusViewModel probably has to resolve from this file, which still needs a check. A test can pin down that calling either method throws IllegalStateException with its exact message.